The change-size screen no longer compiles. Its view model still asks for the app context through a call the current base view model probably does not offer. It also builds the crop request for the universal cropper with constructor argument names that no longer match the shared crop configuration. The other crop entry points, image crop and modify resolution, are being aligned to that same configuration. Change-size should build again and keep working as before: the more-scenarios dialog, category switching, search, and the "裁剪到…" crop flow with the same title and button texts.

ChangeSizeViewModel reaches MoreSizeData in seven places: popular sizes when the dialog opens, two in category selection, two in the blank-query fallback in search, keyword search, and the category-name list for the UI. Each one passes getApplication(). The class is built with an empty @Inject constructor, so it is not an AndroidViewModel taking an Application. Its parent probably exposes the context as an `application` property instead, and that would explain why getApplication() no longer resolves. I still need to confirm what the base class provides. If that property exists, the fix is to read it in those seven places. Adding a constructor parameter would pull Hilt wiring into a class that does not need it.

The crop launch is the second break. It builds CropConfig with aspectRatio, lockAspectRatio, cropMode, targetWidthPx, targetHeightPx and toolbarTitle. The call sites in ImageCropViewModel and the modify-resolution screen each used their own, different names. So the names in this file have drifted from the shared class, just as theirs did. Those other call sites are moving to aspectRatioValue, isFixedAspectRatio, outlineType, targetWidth, targetHeight, title, cropButtonText and saveButtonText, and this file should use the same set. I'll keep named arguments rather than positional ones, because ImageCropViewModel's bare 0, 0 arguments show how easily positional ones slip. The values stay the same: the ratio pxWidth/pxHeight, a locked ratio, "Rect", the pixel target, and the title and both button texts.

The existing comment already says the ratio depends on selectSize having set pxWidth and pxHeight, since the default state is 0 × 0. That division is unchanged and is outside this task. Any other code that builds CropConfig by the old names will also fail to compile, so I need to search the project for those and for any remaining getApplication() calls in view models on the same base.

A test should serialize the CropConfig built after selecting a size and check targetWidth, targetHeight, the fixed-ratio flag, outlineType "Rect" and the title text. The cropper decodes that JSON, so a field rename that compiles but changes the serialized keys would still break it. A second test should check that opening the dialog, switching to "热门" and clearing the search all return the popular list through the application context.